When a liveness check finishes and reports its result, the SDK should consider the capture over, so that a new capture can be started right away. Today the "capture running" state may be left set after completion, which blocks later captures.

The completion path in LivenessCaptureActivity calls the callback's onLivenessCompete, clears sdk.livenessCallback, then sets sdk.sessionActive to false and finishes. In BaseSDK, though, the flag that marks a running capture is isProcessing. launchActivity sets it and stopActivity clears it. Its comment says a second screen is refused until the running one reports or is stopped. Clearing sessionActive probably leaves isProcessing true after a normal completion, so I reset sdk.isProcessing instead. I should not confuse it with the activity's own isProcessing field. FaceNetworkCallback uses that one to mark a pending network answer, and it is a different flag.

The helper classes this file uses now live in the core and imaging packages. The imports for BaseSDK, the delayed runnables, FaceNetworkCallback, VideoSaveCallback and ImageProcessor have to follow them. The user-close path through finish(Activity) still needs a look to see whether it ends up in this same completion code. A test should check that after onLivenessCompete, sdk.isProcessing is false and a second launch goes through.